The shared callback class `d1_2` in `atv_ads_framework` is used all over the app: method-call replies, telemetry field descriptors, dialog choice callbacks, login requests. Its name says nothing about its role, so every call site is hard to read. Give it a meaningful name so readers can follow these call sites.

Right now `JsonMethodCall` stores its reply handler as a `d1_2`, built from `this`, the `ChannelResult`, and the integer 23. The comment above it has to explain that replies go through a `d1_2`. The same class appears under other integer arguments: 18 from `FieldDescriptor.ofTagged`, 26 and 28 for ratio-select dialogs, 29 for the login post, and a four-argument form in `PrimitiveRegistry`. The integer probably selects the behaviour, but what each one does is unclear and still needs a look. I rename the class to `ResultAndChoiceCallback`, which covers both the result-reply use and the dialog-choice use. Splitting it into one class per integer would be cleaner, but that changes behaviour and is out of scope.

Every import, field type, local variable, constructor call, and the `ofTagged` Javadoc needs updating, including files I'm not editing directly. The constructor arguments stay exactly as they are, so behaviour does not change. The build succeeding, with no remaining reference to `d1_2`, is the real check. Existing method-channel reply tests should still pass unchanged.